Tapping a store row while the list is changing (for example, just after a row has been removed) can crash the app. The click handler looks up the store at a position that is no longer valid. Such stale taps should be ignored so the app does not crash.

The row click callback in StoreListAdapter reads the position at tap time through getBindingAdapterPosition, then indexes getCurrentList() with it and passes that Store to onStoreClick. Reading at tap time is deliberate, so the tapped row maps to whatever store it shows now. But when the holder has been removed, or its position is still pending a layout pass, that call returns RecyclerView.NO_POSITION (-1). get(-1) then throws, and that is the crash.

The fix is to check for NO_POSITION and return Unit.INSTANCE before the lookup, so the tap does nothing. I'm keeping the tap-time read instead of capturing the position at bind time, because the existing comment explains that the shifted list needs it. Swallowing the tap is fine, since the row is going away anyway. I need the RecyclerView import for the constant. A test should fire the click on a holder whose adapter position is NO_POSITION and check that onStoreClick is never invoked and nothing throws.